The discovery tests in DiscoveryControllerTest leave process-wide state behind. After a discovery that sees an AAID that is not built in, OPDataManager stays marked as needing another FIDO client, along with its stored values. Tests that run later in the same process then see a stale setup. Each test should start from a clean state.

DiscoveryControllerTest runs isSupportedDevice discovery through OPClientListActivity to the UAF client and the ASM. When discovery finds an AAID that is not built in, OPDataManager's static state changes: the ready flag and the stored values. Nothing in the class undoes that. Because Robolectric can run other test classes in the same process, the next test, or another test class, probably inherits a manager that already thinks another client is needed. That makes failures depend on test order.

I will add an @After teardown that calls OPDataManager.setReady(false) and setValues(null). This resets state after every test, even when a test fails, which cleanup at the end of each test body would not do. OnePassExample and OnePassManagerTest need the same care, resetting ServerConfig's base URL and the permission-check flag. To check the fix, a test should run after a discovery test and confirm that OPDataManager starts out not ready.